The progress dialog in ComplianceFormSync sets its style with a bare literal 0. Nobody reading it can tell this means a spinning indicator rather than a horizontal bar. The dialog should keep looking and behaving exactly as it does now, but the intended style should be obvious from the code.

The showProgressDialog method builds a MaterialProgressDialog for the activity and calls setProgressStyle(0) before it sets the "Fetching Compliance list " message and the cancel flags. The 0 is a magic number. It matches the platform's spinner style value, so the dialog shows an indeterminate spinner, but the call site does not say so. Someone could read it as a default, or "fix" it to another number by mistake. I'll use the named constant ProgressDialog.STYLE_SPINNER and add the android.app.ProgressDialog import. I'm not defining a local constant, because the framework already provides the meaning and the value.

This assumes MaterialProgressDialog passes the style straight through to the platform ProgressDialog's style constants. It probably extends it, but that still needs a look. Nothing else changes: message, cancelable and outside-touch behaviour stay as they are. A test or quick manual check only needs to confirm the dialog still shows a spinner and no bar while the list is fetched.